The application singleton accessor is being renamed from getAppInstance to getInstance, part of a wider tidy-up of names across the project. The main screen's view model still calls the old name, so it no longer matches the application class. It should use the new accessor and behave exactly as before.

The view model reaches the application object in two places. In init it creates splitInstallManager with SplitInstallManagerFactory.create inside a coroutine on Dispatchers.Default. In the install path it reads R.string.features_fts_name_template to get the module name for the SplitInstallRequest. Both use MyApplication.getAppInstance(). Once the accessor is renamed, these calls no longer line up with the application class, so I point both at getInstance(). The same context comes back, so the manager creation and the requested module name are unchanged, and so is the existing handling that turns any throw into -100.

I could keep a deprecated getAppInstance that delegates to the new name. I'd rather not leave two names for one thing, since the rest of this rename (open instead of openDatabase, the contract package) also drops the old names. Other callers of getAppInstance probably exist and still need a look. The build is the main check. A test that the install request still names the module from features_fts_name_template would also pin the behaviour.